The uncommitted workout-block query flow is typed against a raw, non-generic base service and emits untyped values. Downstream code has to guess what it receives. It should follow the service's generic form and emit a precisely typed success list of workout blocks.

Right now UncommittedWorkoutBlocksFlow takes a plain BaseService. It implements a receiver-style suspend function type over FlowCollector<Any?>, and the settings parameter is ignored. BaseService is becoming generic across the codebase, so the raw reference no longer fits. The Any? collector also hides what the flow really emits. Judging by the sibling success flow, that is Ok<List<WorkoutBlock>>.

I'll take BaseService<*>, since this class doesn't care about the type argument. I'll also switch to the plain two-parameter function type, FlowCollector<Ok<List<WorkoutBlock>>> plus LocalSessionSettings. That matches the explicit invoke signature and the sibling normativa, delete-summaries and error-handler classes. The Ok import has to come in. The query body, the catch placed before success mapping, and the transformLatest usage don't change. Whatever call site feeds this into transformLatest probably needs its downstream type narrowed from Any?. A compile-level test, or a test that collects one emission and checks it is Ok wrapping the uncommitted blocks, would pin this down.